The one-argument function interface `i70` and the snapshot observer type `rz0` have unclear names, so every implementor and caller is hard to read. Give them descriptive names across the project so that code like `ViewCallback` and the accessibility scroll handling reads clearly.

The interface `i70` extends `Function1<Object, Object>` and declares `Object i(Object p0)`. Many types implement or extend it: `ViewCallback`, `ClickAction`, `ColorMapper`, `FlowCollector`, `UnaryFunction` and others. Kotlin typealiases such as `TapCallback` and `Function1Ref` point at it. In `ViewCallback`, the value from `owner.h.getSnapshotObserver()` is typed `rz0`, and its `a.c(...)` call receives the scroll observation scope, `owner.Q` and a `ScrollEventOrRegexFindLambda`. Neither name tells a reader what the type is. I'm renaming `i70` to `Function1Adapter`, since it adapts the `i` method onto `Function1`. I'm renaming `rz0` to `OwnerSnapshotObserver`, because it comes from the owner's snapshot observer getter.

This is a pure rename, not a rewrite to use `Function1` directly. Keeping the type avoids touching the `i`/`invoke` bridging that implementors rely on. Everything that names these types has to follow: implements clauses, fields, casts, Kotlin typealiases, the SAM-constructor use in `ActiveEntryCollectorTest`, and the comments that mention `i70`. Behaviour does not change, including the `kdParam.f.contains(kdParam)` guard. The check is that the build compiles and the existing tests still pass.